The wishes screen, with its Gifts, Like, Dislike and Hobby tabs, does not build against the current code base. Its page-change listener uses member names that the standard ViewPager listener interface does not declare, so the status bar refresh on tab switch never gets wired up. Its page construction and screen tracking call helpers by names that no longer match their owners. I want the screen to compile again and to keep its behaviour: the same tab order, the status bar updated when a tab is selected, and the favorites screen reported to analytics.

Right now the fragment registers its pager listener through a method called `a` on `vpWishes`. Inside the anonymous `ViewPager.OnPageChangeListener`, it overrides `b(i)` to refresh the status bar and `a(i)` as an empty callback. These short names are unclear and do not match the interface. The real contract is `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the overrides will not compile. Even the comments refer to "b firing". I'll use the real names. The status bar update goes in `onPageSelected`, and the other two callbacks stay empty. This keeps the behaviour the comments describe, with the update once in `onCreate` and again on every page selection. I'll fix both comments so they name `onPageSelected`.

The page list has the same kind of drift. The neighbouring fragments have been brought in line with their real APIs: renamed dialog and delegate types, `mainView` as a property, `showDefaultState`. So the `newInstance` factories this file calls on `AddCategoryFragment` and `HobbiesFragment` probably no longer exist under those names. I'll call `AddCategoryFragment.fragmentFor(...)` with the same "FRAG_TYPE_LIKE" and "FRAG_TYPE_DISLIKE" strings, and `HobbiesFragment.create()`. I still need to check that both exist and return a Fragment. `GiftsFragment.newInstance()` stays as it is. The chained `addPage` order must not change, because the comment says call order sets tab order.

The bare `trackScreen(...)` call probably isn't inherited from `BellToolbarFragment`. I'll route it through `AnalyticsController.trackScreen`, next to the existing `trackPagerScreens(vpWishes)` call, and confirm that the signature takes a String. A test should check four things: four tabs in gifts, like, dislike, hobby order; `onPageSelected` triggers `Dimens.updateStatusBar`; the like and dislike pages get the right type string; and the favorites screen name is tracked once when the view is set up.